The application class extends `android.support.b.b_2`, a support type whose name says nothing about what it does, so the project is hard to read and may not build against the real support library. It should extend the standard multidex application base, so startup behaves correctly and the class reads plainly.

Right now `VideoEditorApp` builds one instance of each feature object in onCreate and hands those instances out through getters. Its superclass is `android.support.b.b_2`, and that name doesn't say what it is. Given how the app is set up, I take it to be the multidex application base. The same unclear naming shows up elsewhere: `RecyclerView.a_2` with methods `a()`, and `a_2.b` standing in for `ActivityCompat.checkSelfPermission`. I'm switching all of them to the documented support-library names together, so the project compiles against the library as published.

I'm extending `MultiDexApplication` and adding its import. I'm not overriding attachBaseContext to call MultiDex.install myself, because the class has no other base it needs to keep. The onCreate logic and the getters stay the same. I still need to check that the build declares the multidex dependency, and that the manifest still names this class. A test should confirm that the app starts, that getAppContext is non-null after onCreate, and that the getters return the same instance on every call.